The age collection screens (date of birth, contextual age, remediation) have no common way for callers to get a screen's view model. Code working with these screens needs one typed accessor that returns the view model the fragment already uses, so every caller shares that same instance.

StringHelper already gathers small lookups, such as getting a UserControlStopResumeViewModel from a fragment through a ViewModelProvider, or turning A/B props into an ExperimentFlagReader. The age collection fragment now owns its view model: getAgeViewModel returns a DateOfBirthCollectionViewModel scoped to the fragment, which is typed as AgeCollectionViewModel and carries the AgeCollectorBase delegate. I want a StringHelper overload that takes an AgeCollectionFragment. It should hand back whatever getAgeViewModel returns, not build its own ViewModelProvider.get call, because the fragment is the one place that decides which concrete class backs the screen. If a caller hard-coded DateOfBirthCollectionViewModel, it would drift as soon as a subclass overrides getAgeViewModel.

I make the result generic, T extends AgeCollectionViewModel, with an unchecked cast so callers can ask for the concrete type directly. The catch is that asking for the wrong subtype fails at the caller's assignment with a ClassCastException, not inside the helper. The existing callers still need a look to see which one they expect. A test should check that the helper returns the same instance as getAgeViewModel on one fragment, and that it has the delegate the fragment writes dates into.